When a shift-time filter of data type "integer" carries a value that is not a number, the whole query fails with a NumberFormatException out of the specification's predicate building. A bad bound should instead be logged and ignored, so the rest of the filters still apply and the request returns results. Other specifications need the same behaviour.

Today ShiftTimeSpecification handles an "integer" filter by calling Integer.parseInt on filter.getValue() directly inside the "from" and "to" branches, with no catch. A value like "abc", or an empty string, throws NumberFormatException out of toPredicate and fails the entire query. Its own comment already admits this. I want to wrap both branches in one try that catches NumberFormatException and logs through logger.error with the offending value, so the bad bound is skipped and the other filters still apply. Here the parse sits inside the helper call, so wrapping the calls is enough. That is simpler than the pattern where the value is parsed up front, left null, and then passed on, and I don't need a null check in the helpers.

The same fix goes into UserStatusMasterSpecification, UserLocationSpecification, ViewChannelUCSpecification and UserShiftSpecification. For the last two, long and double filters need it too. A test should check that a non-numeric "from" or "to" value gives a predicate with no bound and no exception, and that valid integers still add their bounds.